The first-layer banner options class imports its serialization and Kotlin runtime helpers from a placeholder `unnamed` package. Those classes do not live there, so the file does not compile against the real kotlinx.serialization and Kotlin runtime libraries. The imports should point at the real libraries, and the project-local banner enums should stay where they are, so the model builds and serializes like its sibling models.

The file already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. But BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, PluginExceptionsKt, Serializable, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics all resolve to `unnamed`. No such package provides them, so the generated serializer code cannot link. I'm mapping each name to its real home. The encoding types go to kotlinx.serialization.encoding and the builtins helper to kotlinx.serialization.builtins. Serializable comes from kotlinx.serialization itself, the serializer internals from kotlinx.serialization.internal, and DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The sibling models are getting the same mapping, so the project stays consistent.

I'm leaving FirstLayerCloseOption, FirstLayerLogoPosition, FirstLayerMobileVariant and SecondLayerTrigger in `unnamed`. They look like project types, and moving them is outside this fix. Their real package probably still needs a look. I'm changing only imports, so the body and its descriptor indices stay the same, but I should confirm that every symbol in the body resolves. The main check is that the module compiles. After that, a round-trip encode and decode of the options, with every nullable field set and with every field absent, pins down behaviour.